When a shopper isn't logged in, picks a missing or sold-out product, or lacks balance, the error mapper only has general messages. Shoppers should see a clear Chinese message for each of these checkout cases so they know what to fix.

ErrorMapper keeps a static MESSAGES map from error codes to Chinese user-facing text. It is filled in a static block with entries like "sign.invalid", "route.unknown" and "data.invalid". Any code not in the map gets a general message, according to the doc comment on the lookup method. The ordering and payment flow raises conditions with no entry of their own: not logged in, missing or off-sale or sold-out product, missing order, address, express or payment method, and low balance. So all of them collapse into that general text.

The simplest fix keeps the existing pattern and adds one put per code in the static block, using the same dotted naming. I prefer that to building messages at the call sites, so the texts stay in one place. The callers that raise these codes probably need updating to emit the exact strings, and I still need to check that. A test should look up each new code and assert its exact message. It should also check that an unknown code still returns the general text.